The view models hold their state in a flow typed under an unclear short name, `d3`. They update it through methods named `i` and `j`. Reading the state-handling code, such as the retry loop that switches state to Loading, is harder than it should be. The state fields and calls should use the readable MutableStateFlow type and its named operations. Behaviour must not change, so maintainers can follow the loading logic at a glance.

In ArModeListViewModel, `state` is created with StateFlowKt.MutableStateFlow(Loading.INSTANCE) but declared as `d3`. `uiState` is assigned the same instance in the constructor. The reload path reads `getValue()` and loops on `i(value, Loading.INSTANCE)` until the swap to Loading succeeds, then launches the PerfectEffectCollector job. That loop is a compare-and-set, and the `d3` type is the mutable state flow, but neither name says so. I'm switching the import, the two field types, the constructor local and the loop local to MutableStateFlow, and calling `compareAndSet` in place of `i`. I'm renaming rather than wrapping or adding a helper, because the factory already returns this type and the methods map one-to-one. An alias layer would only keep the unclear name alive.

The same `d3` pattern appears in other view models: MallHomePageViewModel, OrderExpressViewModel, PersonalSellerInfoViewModel and PublishWantedViewModel. Their fields, locals, `i` calls and `j` calls (which become `setValue`) need the same treatment so the codebase stays consistent. Any remaining references to `d3` elsewhere still need a look. `k2_2` and the job's `a()` are out of scope here. A test should pin down that the view model starts in Loading and that `uiState` is the same flow as `state`. It should also check that reloading sets the state back to Loading before launching the job.